The nurse adapters reach their layouts, view IDs and drawables through an `AppRes2` wrapper rather than the module's generated `R` class. This indirection is inconsistent across files and adds an extra layer to every reference. Adapters like `NurseNameAdapter` should reference resources directly through `dranodor.R`, so lookups are uniform and easier to follow.

In `NurseNameAdapter`, the only resource references are the item layout inflated in `onCreateViewHolder` (`item_nurse_person5`, for view type 111) and the two IDs that `NurseNameHolder` looks up, `tv_name` and `im_delete`. All three go through nested classes of `AppRes2`, namely `LayoutRes` and `IdRes`. The other adapters reach the same kinds of resources through a mix of nested names, such as `DrawableRes`, `ResDrawable` and `MipmapRes`. The generated `R` already provides `R.layout`, `R.id`, `R.drawable` and `R.mipmap`, so I am dropping the wrapper and using `R` directly rather than tidying up `AppRes2`'s naming.

For this file the work is to swap the import and change the three references. Nothing else changes: the inflation logic and the null fallthrough stay as they are. The sibling adapters need the same treatment, and in one of them the `ImageLoader.load` call becomes `loadImage`. Once every user is migrated, I still need to check whether `AppRes2` is referenced anywhere else. A build that compiles, plus a check that the rows inflate and find their views, is the meaningful test.